Calling initialize or processException with a null StringBuffer is allowed, but the caller never gets the buffer those methods fill in, so the generated XML header or fatal-error document is lost. Callers should be able to pass null and get the populated buffer back. Existing callers that pass their own buffer and ignore any result must keep working, and the sibling helper should behave the same way.

Both initialize overloads and processException take a StringBuffer that may be null. processException only clears sb when it is non-null, and initialize is documented as handling a missing buffer, so when sb is null a fresh buffer is probably created inside the method. Because the methods return void and Java passes the reference by value, that new buffer never reaches the caller. I want the null case to be usable without forcing every caller to allocate a buffer first. I could reject null, but these methods already handle it on purpose. A separate factory method would duplicate the header logic. Changing the return type from void to StringBuffer is the smallest fix: it returns sb when the caller supplied one and the new buffer otherwise.

The two-argument initialize must also return the result of the sized overload it delegates to, not just call it. Callers that ignore the result still compile because Java lets a call discard a return value. I still need to check for any subclass that declares a static method with the same signature and a void return, since that would stop compiling. ManagementAPIHelper has the same pattern and needs the same change. A test should call initialize with null and a top element, then assert that the returned buffer starts with the XML declaration followed by that element. It should also check that processException with null returns a non-null buffer.